The history screen's top-bar lambda class refers to Unit and Function2 through odd package names (i2, W1) that differ from the standard Kotlin runtime types used elsewhere. It should implement and return the real kotlin.Unit and kotlin.jvm.functions.Function2, so it fits the rest of the codebase and interoperates correctly.

ToolbarIconLambda picks its title, back icon or clear icon by index, and it implements Function2 imported from i2. It also uses Unit from W1. The purpose of those packages is unclear. Elsewhere the same two concepts appear under several unrelated names: i2, W1, functions, core, stdlib, runtime, and even a Callback interface. Compose and coroutine machinery hand these lambdas around as Kotlin function types and probably compare results to kotlin.Unit. A mismatched interface or Unit instance could fail a cast or an identity check at runtime.

My fix is to point the imports and the @Override comment at kotlin.jvm.functions.Function2 and kotlin.Unit. I leave the invoke body and signature alone. I am not adding adapter classes, because pointing everything at the standard types is simpler and matches files that already import kotlin.Unit. Sibling lambda classes need the same treatment, including those using Function3, Function4 and j2.Intrinsics. A test should show that each index's invoke still returns the kotlin.Unit instance, and that the class can be assigned to kotlin.jvm.functions.Function2.